The PvP settings screen centers its three toggle buttons (Show Shields, Player Highlight, Hit Feedback) and the highlight color text field with hard-coded pixel offsets. The offsets only match the current widths. If someone changes a button or field width, that widget quietly drifts off-center and the layout breaks. Each widget's horizontal position should follow from its width, so that resizing keeps everything centered on the screen.

Right now each of the three `class_5676<Boolean>` toggles is built with x = `centerX - 100` and width 200. These two numbers are independent literals, so they only agree by coincidence. The `highlightColorField` text box is created with `FIELD_WIDTH` as its width but `centerX - 60` as its x. The comment above it says the offset is half of `FIELD_WIDTH` (120), so the literal 60 is correct only while `FIELD_WIDTH` stays 120. That comment describes exactly the relationship the code fails to enforce.

I want every centered widget positioned at `centerX - width / 2`, using the same named width for both arguments. For the toggles that means a shared `BUTTON_WIDTH` used for both the offset and the width. For the color field it means `FIELD_WIDTH / 2` in place of 60. I could simply update the literals whenever a width changes, but that is the mistake this work is meant to prevent. Deriving the offset from the width means one edit moves both values together. Integer division with an odd width would put the widget half a pixel right of true center, which is acceptable.

The rows between the toggles and the color field, probably the pair the comment mentions, may use similar literals. They need a look so the whole screen follows one rule. If the field's width ever changes, the comment's "(120)" should be updated to match. A layout test should build the screen at a few window widths and assert that each of these widgets' x plus half its width equals `centerX`, and that the three toggles share the same x and width.